In AppComponent, the SavedStateHandle that the constructor receives is kept in a field called viewModelStore. That name suggests a different kind of object and misleads anyone reading or wiring the view models. The field and the constructor parameter should carry a name that matches their type, everywhere they are used.

AppComponent takes a SavedStateHandle in its constructor and stores it in a public final field named viewModelStore. ServiceFactory then passes appComponent.viewModelStore into many view models, such as ExperienceDetailViewModel, TimelineViewModel, SubstanceDetailViewModel, AddIngestionViewModel, DoseViewModel, Composer, InteractionsViewModel, EditIngestionViewModel, CustomSubstanceViewModel and RouteViewModel. The value really is a saved-state handle, so calling it a store makes people think it is something else. I rename both the field and the constructor parameter to savedStateHandle so they agree with their type. Renaming only the parameter would leave the confusing name on the public field that outside code reads.

The field is public, so every caller must be updated at the same time or the build breaks. ServiceFactory is the caller I know about, and I should search the project for any other reads of viewModelStore. Behaviour stays the same, because the same object reaches the same constructors. A test that still builds the component and resolves these view models is enough.